The networking and payment code is full of explicit casts on values that already have the target type, such as Retrofit response bodies and typed list entries. They add noise and warnings and hide the real types. Drop them everywhere with no change in behaviour.

In VignetteRepository, `response.body()` is cast to `B3GResponseListFavoritBills` in the favourite-bills callback and to `B3GResponseBoolean` in the delete path. The callbacks are probably typed with those same generic parameters, so the casts do nothing. The neighbouring RechargeFragment code already assigns `response.body()` to a typed local without a cast, which suggests the generics line up. Removing the casts leaves behaviour unchanged. The null check, the status-code string comparison and the catch that takes a null status all stay as they are. The now-pointless `instanceof` test could go too, but I'm keeping this to casts only.

The same cleanup applies to the other call sites. These are the `Info` taken from the tiers list, `ParamOutUnpaid`, `PaymentConfirmationParamOut`, `BillerForms` and `BillerFormParam` list entries, and redundant float casts in `fixViewParamsFromHeight`. The `ParamOutUnpaid` import then becomes unused and goes.

This is only safe where the getters really return the typed element and not raw `List` or `Object`. I need to check each getter, and a compile confirms it. No new test is needed, but existing payment and favourites flows should behave the same.